The icons row passed into the service fragment only gets its visibility set once, when the fragment is created. If icons are added or removed afterward, the row stays hidden when it has content, or stays visible and empty. It should stay in sync with its children.

Right now, in UnicornHelper, the code sets iconsLayout's visibility once, just before it calls Unicorn.newServiceFragment. It is VISIBLE when childCount is above zero and GONE otherwise. That check is a one-time snapshot. Anything that changes the layout's children later, probably the Unicorn fragment itself or callers holding on to the layout, never updates visibility. So the row can be wrong for the rest of the screen's life.

I'll keep the initial check and register an OnHierarchyChangeListener on the layout. An added child makes it VISIBLE right away. On removal the callback seems to fire before the child is detached, so childCount would still count it. I post the check and only hide when the count really is zero. That also covers a batch of removals without flicker. Polling or wrapping the add calls would mean touching other code, and the listener keeps this contained here.

One catch is that this replaces any hierarchy listener someone else has set on that layout, which still needs a look. Tests should confirm that adding a child to an initially empty layout shows it, and removing the last child hides it after the posted runnable runs.